The timeline, music waveform and progress bar code all pull shared screen values (density, UI scale, default zoom scale, tile size, fonts, app context) and helpers such as dp conversion and duration formatting from a class with the vague name BaseUtil. The name says nothing about what the class holds, so it is hard to find and reason about. Logging is also imported from different packages in different views. I want the shared configuration holder to have a name that says what it is, and one logging package used everywhere. Timeline drawing and behaviour must not change.

Right now `AdjustPicItem` reads almost everything layout-related from `BaseUtil`. That includes `uiScale` and `defaultScale` for `pixelsPerSecond`, `density` for `topMargin` and the slant inset `trp`, and `dpToPx` for `handleSize`, `cornerRadius`, `strokeWidth` and the label rect. It also uses `tempCounter` as the thumbnail tile width, `fontDefault` and `fontArabic` for text, `appContext` to decode the cover assets, and `formatDuration` for the duration label. `TimelineView` uses the same class for `pendingRetryCount` and `gson`. Nothing about "BaseUtil" tells a reader that this is the app-wide store of scale and screen settings, and several of these fields are mutable statics. So the name hides something that matters when reasoning about the timeline math.

The fix I want is a plain rename of the class to something that says it holds configuration, with every reference updated. Java has no type alias. The other option would be to keep `BaseUtil` as a thin forwarding or deprecated subclass. That would leave two names for the same mutable statics, and writes like `tempCounter = ...` in `TimelineView.initDimensions` would land on the parent field through a different name. That is more confusing, not less. A full rename keeps one owner for each field.

While I'm touching the imports I also want to settle logging. This file imports `Logger` from `app.debug`, and `TimelineView` imports it from `lib.debug.log`. Both should point at the single `app.logging.Logger`. Another view moves `DensityUtils` from `common.util` to `lib.util` in the same sweep. The remaining callers and these packages still need a check, so that every old path is gone and nothing is left pointing at a package that no longer exists.

The main risk is changing behaviour by accident, so this has to stay purely mechanical. The static initialisers in `AdjustPicItem` (`pixelsPerSecond`, `topMargin`, `handleSize`, `cornerRadius`, `strokeWidth`, `itemHeight`) still run at class load from the renamed fields. As the Javadoc says, they still won't pick up later changes until `initDimensions` assigns them again. I keep that ordering as it is. The Javadoc on `pixelsPerSecond` and the comment on `ts` being 2000 ms per tile at `defaultScale` 1 and speed 1 name the class directly. They need to follow the rename so they don't point at a class that no longer exists. The trapezoid clip path in both the selected and unselected branches uses `defaultScale * trp` in four places each. All of those must keep exactly the same arithmetic.

Other files change with this. `TimelineView` both reads and writes the renamed statics, `MusicWavesViewSeekBar` uses `defaultScale`, `uiScale`, `appContext` and `defaultColumnCount`, and `AdjustProgressBar` uses `density`, `dpToPx`, `appContext` and `pendingRetryCount`. Every remaining caller in the project has to move at once, because a half-done rename won't compile. The compiler is the main safety net here.

For tests, the first check is a clean build with no leftover references. Beyond that, a small test should pin the derived values. After `TimelineView.initDimensions()`, `AdjustPicItem.itemHeight` should equal the config's `tempCounter`, and `pixelsPerSecond` should equal `uiScale * defaultScale` with `uiScale` set to `density * 25`. The per-tile time `2000 / defaultScale * speed` should come out as 2000 at scale 1 and speed 1. The duration label should format the same way through the renamed `formatDuration`.